Firmware .mot files that use 32-bit addressing do not load correctly: they carry S3 data records, an S5 record count and an S7 end record. These are valid Motorola S-record files, and they should load just like the 16-bit S1/S9 files that already work.

Both parsing loops in MotFile stop only when a line matches S8 or S9. Any other line that matches S0–S7 goes on to the record handling. So an S5 or S6 count record is treated as an ordinary record, and an S7 terminator is not seen as the end. Both are probably read as data, which corrupts the image or fails the checks. The fix is to treat S7 as an end record alongside S8 and S9, and to skip S5 and S6 lines with continue. The later S0–S7 check then never sees them. Both loops, the Scanner-based one and the array-based one, need the same change. The existing character classes also contain a literal '|', which I leave alone. Whether the S3 data path handles 4-byte addresses correctly still needs a look.

For the test, I rebuild the known MicroLE image from its S1 lines as S3 lines. Each line gets a 0000 address prefix, a count two higher and an adjusted checksum. I then add an S5 count and an S7 end record, and assert that assertLoaded gives the same expected values (10, "MICROLE ", "Jan 05 2027", 4).